Several Robolectric tests start the app the way a user does: they run the launcher, with or without an app link, then search the started activities for the screen they care about, passing over the home page the launcher opens first. The geofencing, opening-hours, magic-link and consents tests each carry their own copy of this launch-and-skip loop. When the launcher's routing changes, every copy has to be fixed separately. I want one shared way for tests to say "launch with this link, and give me the intent of the screen it opened," so these tests read the same way and follow the launcher together.

Right now GeofencingJobTest builds LauncherActivity itself. For the onboarding test it passes no intent. For the settings-link test it passes an ACTION_VIEW intent for "lorentorg://app/geo". It then calls a private started(Class) helper that keeps pulling getNextStartedActivity from the app's shadow until the component class name matches the wanted screen. OpeningHoursTest, MagicLinkJobTest and ConsentsJobTest repeat that loop inline. They read through RuntimeEnvironment.getApplication() rather than a test field, but the logic is the same. The shared idea is that the launcher opens the home page first and then the linked screen, and four tests each encode it.

I'll move this into a small utility in the app package, next to LauncherActivity, with a private constructor and one static method that takes the link and the screen class. A null link means a plain start, so the onboarding case fits without a second method. I'm choosing a null link over an overload to keep the call sites uniform. I'm also choosing to have the method build the launcher itself, rather than just extracting the skip loop, because building the launcher and skipping its early screens are really one step. Keeping them apart would leave the Uri parsing duplicated in every test. The method returns the intent, not a controller, so each test still builds its own activity. The onboarding test needs clearNextStartedActivities before that, and ConsentsJobTest wants an ActivityController, so returning the intent serves both.

The loop keeps its present behaviour. If the wanted screen never starts, getNextStartedActivity probably returns null and the loop fails on next.getComponent() instead of giving a clear assertion. I'm keeping that as is for this refactor. The lookup goes through RuntimeEnvironment.getApplication(), which should be the same application object that GeofencingJobTest's app field refers to, but that is worth a quick check.

Once the helper exists, each test drops its now-unused imports: Uri, LauncherActivity, and where nothing else uses them RuntimeEnvironment, shadowOf and Intent. GeofencingJobTest also loses its private started helper. No new test is needed. The existing tests for the onboarding, geo link, hrs link, magic link and consents link already exercise the helper, and they should still reach the same screens with the same intents.